The charge sheet's restart lambda, and many other classes across the app, run their null checks on captured arguments through a helper with an unclear name, `R0.a.v`, and compare values with `R0.a.o`. Readers cannot tell what these calls do without tracing them. The wanted outcome is that these checks read as what they are, the standard Kotlin parameter null check and equality helpers. Behaviour and the failure message names stay the same, and the code becomes easier to review and maintain.

ChargeSheetLambda.invoke casts the Composer, reads the changed int, then runs `a.v` on selectedChargeIds, onToggleCharge and onDismiss with their "$name" labels. After that it forwards everything to ChargeSheetKt.ChargeSheetContent, with the lowest bit of changed set via updateChangedFlags and defaults passed as is. The trouble is only in naming. `a.v` comes from an import of `R0.a`, and neither name says that it is a non-null parameter check. The same helper and its companion `R0.a.o` for equality appear across many classes: DismissAction, WorkName, WorkGenerationalId, m_2, StateContent, QrScanResultHandler, UnusedArgsLambda and others. So this is a project-wide swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, not a local fix.

In this file I drop the `R0.a` import, add `kotlin.jvm.internal.Intrinsics`, and change the three calls while keeping the exact label strings. The inline comment names the helper, so it has to follow too. Otherwise it would point at a call that no longer exists here. Which arguments get checked stays as it is: the fare callbacks and sheetState are still forwarded without a check. I am probably relying on `R0.a.v` having the same contract as checkNotNullParameter, throwing on null with the given name. That should get a quick look before the swap, and the same goes for `R0.a.o` against areEqual, including its null handling. A test should pin down two things. Passing null for selectedChargeIds, onToggleCharge or onDismiss fails with the "$selectedChargeIds", "$onToggleCharge" or "$onDismiss" label. The forwarded changed value keeps bit 0 set.